Every caller of captureTransitionError has to cast its result back to the entity class it just passed in, including the submit handler in PunchCardAnswerSheetActivity. That is noisy and easy to get wrong. The parse result should come back already typed as that class, or null when parsing fails.

In the submit callback, onSuccess keeps submitResult and commonSubmitEntity as var. After the null check it reassigns commonSubmitEntity through an explicit cast to CommonSubmitEntity. It needs that cast only because captureTransitionError probably returns a loosely typed value, not the class it was given. The same cast shows up in DarkStringCallBack, AndroidJavaScriptInterface and PersonUserOrderActivity. So the fix belongs in the helper's signature: it should return the requested type as a nullable value. Renaming or wrapping things at each call site would not remove the cause.

Once the helper is typed, the cast and reassignment go away here, and both locals become val. Smart-casting after the null check gives typed access to status and data. The null path behaves as before, and status == 200 with data present still opens the report. Every other caller still needs a check for leftover casts. A test should confirm that parseable JSON yields a typed CommonSubmitEntity and that unparseable JSON yields null.